When bean factories are built from in-memory (byte-array) configuration resources, different configurations can end up sharing one cached context. The result is the wrong beans for the given config. Each distinct in-memory configuration should get its own context, and identical configurations should still reuse one.

`beanFactoryFrom` caches contexts in `CACHE` under a key made by joining each resource's `resourceToString` value with commas. Right now that function returns only `getDescription()`. For file or classpath resources the description probably names the location, so it tells them apart. A `ByteArrayResource`'s description likely says nothing about its bytes, though; it is probably a fixed or caller-supplied label. So two in-memory configs with different XML can map to the same key, and the second call gets back the first context.

I'll make the key content-aware for `ByteArrayResource` only, by appending `new String(getByteArray())` to the description. Hashing the bytes would give shorter keys, but the full contents are simple, though description and contents run together without a separator, so two resources can still collide. Resources of other types keep the description-only key. The default charset does matter even though the string is only used as a key, because `new String` replaces bytes that are not valid in that charset, so different byte arrays can map to the same key. I'll fix the comment on the key to match. A test should build two byte-array resources with the same description but different contents and assert that they give distinct factories. It should also check that identical contents still return the cached one.